Push notifications in the service pick their sound from hardcoded numeric resource IDs for each message type (1 through 5). Those numbers break whenever resources are added or regenerated, so the wrong sound or no sound plays. Each notification type should keep playing its intended sound reliably across builds.

Right now, when a push arrives, the service checks typeMsg against "1" to "5" and builds an android.resource URI for the package. The path is a literal integer such as 2131099655 or 2131099649. Those values are generated resource IDs, and the build can renumber them at any time. After a renumbering the URI may point at a different raw file or at nothing. The values are also opaque, so nobody reading the code can tell which sound each type plays.

I'll keep the android.resource://package/id form and build the id from R.raw fields instead of a literal. Type 1 gets newserverdingdan, 2 newsysgonggao, 3 cancelserverdingdan, 4 chaoshiweiyuyue, and 5 chaoshidingdan. This is the smallest change that fixes it. The name-based URI form would also work, but it means checking how the project names these resources. The R fields fail at compile time if a file goes missing, which is a better guarantee. I still need to confirm these raw files exist under those names. Any other typeMsg still leaves UriSound null, as before. A test should check that each type resolves to the URI of its named raw resource.